Streaming TTS playback misbehaves around session boundaries. The last part of each utterance is cut off: when synthesis completes, the audio still buffered in the player is thrown away instead of played. After a cancel followed by a new start, late events and audio from the cancelled session can still arrive. They can clear the new session's handles, tear down its player, or play stale audio. Cancelled or failed engine instances also appear never to be freed. Completion should let buffered audio finish, and a cancelled session should have no further effect.

Today each engine instance gets a callback from makeCallback. On SYNTHESIS_STARTED it posts to MAIN a step that releases and rebuilds the AudioTrack, skipped only if dropIncomingPcm is set. On SYNTHESIS_COMPLETE and TASK_FAILED it releases the track right away. Then, outside audioLock, it nulls streamNui or playNui. The data callback checks dropIncomingPcm before taking audioLock, and creates a track if none exists.

I see several causes. Releasing on completion calls release on a track that still holds unplayed PCM, so the tail is lost. The posted Started step is also racy. The comment already admits chunks can arrive before it runs. When that happens, the data callback creates a track and writes into it, and then the late post releases that track and drops what was written. Nothing ties a callback to its session either. The only guard is dropIncomingPcm, which start probably clears again, so callbacks from the instance that cancelAllInternal killed are treated as current. A stale COMPLETE can null the new session's streamNui and release its track, and stale PCM gets written. Finally, the data callback reads dropIncomingPcm outside the lock that cancel holds while releasing the track. A chunk can pass the check, then land in a fresh track after cancel.

My fix is a session counter. cancelAllInternal bumps it inside audioLock. Each callback captures the value when makeCallback runs. Probably that happens after the cancel that start performs, but I should confirm the order. Every handler compares its captured value with the current one under audioLock and returns if they differ. I also move both drop checks inside the lock. Comparing nui identity would be an alternative, but the owner fields are nulled on completion, so identity cannot tell a finished session from a cancelled one. A counter bumped under the same lock is simpler and also covers audio. I also do the Started rebuild synchronously under the lock, not through MAIN.post. Then it always runs before that session's first chunk, and the race goes away.

For completion, in stream mode AudioTrack.stop() lets the buffered data play out. So I stop the track and post a delayed release of bufferSizeInFrames * 1000 / sampleRate milliseconds, which is one buffer's worth of playback. The delayed release only acts if audioTrack is still the same object. A start or cancel in between will already have released or replaced it, and I must not free the successor. Clearing the owner field moves inside the lock and behind the session check in both terminal events. emit still happens outside it. A stale session returns early, so it emits nothing.

For cleanup, cancelNuiInstancesOnly should call release after cancelStreamInputTts on each instance, inside the existing try blocks. Both start paths should release the nui when startStreamInputTts or asyncPlayStreamInputTts returns a nonzero code before emitting the error. Whether other paths leak instances still needs a look.

A test should run a play-once session to completion. It should capture the track from the audio data listener and assert that at the moment "complete" is seen the track is PLAYSTATE_STOPPED but still STATE_INITIALIZED. It should then wait until it becomes STATE_UNINITIALIZED. The existing test that expects two completions and a known byte count must keep passing. That confirms the synchronous Started rebuild loses no chunks across back-to-back sessions.